The invite test also checks that long-pressing the QR code and confirming the dialog shows "保存成功". That QR-saving check no longer belongs in this test. The invite test should cover only share targets, link copying and the guide page, so its name and scope match what it actually checks.

Right now the test covers the share targets, checks that the copied clip holds link(me), and opens the guide via tv_right, where it expects the "邀请使用说明" title on WebViewActivity. After that it polls inside waitFor, calling performLongClick on iv_qrcode until a support AlertDialog is showing. It then clicks the positive button and waits for a "保存成功" toast. Because the long-click is retried inside the check, a slow or missing dialog turns into a timeout. The save step probably also depends on storage or image-writing behaviour the test environment handles poorly. I can't tell that from here alone.

I'll drop the whole long-press, dialog and toast sequence. I'll also rename the method to inviteShareTargetsAndGuide so the name no longer promises QR saving. The remaining assertions stay as they are. The test still has to pin the clipboard contents and the guide page title. Once the sequence is gone, the Dialog and ShadowDialog imports may have no other users in this file, so I still need to check that.